Script calls on OLAP table axes leave the axis and its cached position proxies out of step. Inserting a position into an axis whose positions were never read adds a duplicate entry. Clearing or adding positions leaves stale cached proxies behind. Also, the row and column insert-before/after methods fail unless the script has already called getAxes. Scripts should see position lists that match the axis after every call, in any order.

AxisProxy keeps a lazily built list of PositionProxy objects alongside the underlying axis. insertPosition updates the axis first and only then builds the cache when it is null. The freshly built cache already contains the new position, and adding the proxy at index puts it in twice. clearPositions and addPosition touch only the axis, so an existing cache goes stale. In OlapTableProxy, insertRowAfter, insertRowBefore, insertColumnBefore and insertColumnAfter read the axes field directly. That field is probably still null until getAxes has run.

I'll keep the cache rather than rebuild it on every read, because findIndex probably depends on getting the same proxy objects back. insertPosition will build the cache before changing the axis. clearPositions will reset the cache to null, which also covers the case where no cache exists yet. addPosition will append a proxy only when the cache is already built. The four insert methods will go through getAxes().

A test should call insertRowAfter before getAxes, then insertPosition on an unread axis and addPosition on the rows. It should check that the counts agree, then check that clearPositions reports zero.